The upload service keeps a count of queued upload intents so that it only runs an upload for the newest one and skips the stale ones. The count is updated from two threads with no protection. A lost update can make the service skip every upload or run redundant ones, so the count needs to stay exact.

Right now `onStartCommand` increments `m_waitingIntentCount` and logs it. `onHandleIntent` decrements it and returns early with "onHandleIntent:skip" while the value is still greater than zero. `onStartCommand` runs on the main thread and `onHandleIntent` runs on the IntentService worker thread. That makes the plain `++` and `--` non-atomic read-modify-write operations on a field both threads share. An interleaving can lose an increment or a decrement. A lost decrement leaves the count above zero for good, so later intents keep being skipped. Reading the field again in the `if` check, and in the log, can also pick up a value another thread has just changed.

I'll put each update inside `synchronized (this)` and copy the result into a local `count`. The skip check and the log message then use that snapshot instead of the live field. Making the field volatile would not be enough, because volatile does not make `++` atomic. An AtomicInteger would also work, but a small synchronized block keeps the field as it is. A test should fire several start commands quickly and assert that exactly the last intent is processed and the counter ends at zero.